The substrate (underlay image) display setting is misspelled "Substarte" throughout the settings class's public API. The field, the boolean accessor, the setter and the boxed getter all carry the typo, and so do the callers in the game view and its tests. This makes the code harder to search and read, and it invites new misspellings. The Java-facing name should be spelled "Substrate" everywhere. Behaviour must not change. In particular, users' saved preference values must keep loading exactly as before after an app update, so nobody's underlay toggle silently resets.

Right now AppPreferences keeps a Boolean field named showSubstarte. It is exposed through isShowSubstarte(), which wraps the value with BooleanUtils.booleanOrFalse, and also through setShowSubstarte(Boolean) and getShowSubstarte(). The load path reads the field with sharedPref.getBoolean(prefShowSubstarte, defaultShowSubstarte), and the save path writes it with editor.putBoolean(prefShowSubstarte, ...). GameView checks isShowSubstarte() in three places: once when deciding whether to call drawSubstrate, and twice when deciding whether isOuterStroke becomes false. GameViewTest calls setShowSubstarte with both false and true. There is no bug here, only a misspelled identifier that has spread into every consumer.

I'm going to rename the Java members to showSubstrate, isShowSubstrate, setShowSubstrate and getShowSubstrate, and update GameView and GameViewTest to match. I'll deliberately leave prefShowSubstarte and defaultShowSubstarte as they are. I don't know what string prefShowSubstarte holds, but it is the SharedPreferences key, and it is probably also referenced from preference XML. Renaming it, or the string behind it, would orphan every user's stored value, and they would all fall back to the default. Keeping the key means the persisted format stays the same. The cost is that a little of the misspelling stays inside the constant names. I think that's acceptable for this change, and it keeps the storage question out of an API cleanup.

The class implements XmlSerializable. I need to check whether its XML serialization derives element names from field or getter names by reflection. If it does, renaming the field or getShowSubstrate would change the serialized tag, and previously exported data would no longer map back. That has to be checked before I commit to renaming the field. I should also search the whole project for any remaining references to the old names, such as other views, activities or settings screens. Anything that calls setShowSubstarte or isShowSubstarte will stop compiling until it is updated.

For tests, the existing GameViewTest cases already cover the behaviour. With the setting off, the substrate is not drawn. With it on and substarte_7.jpg loaded, the bitmap width and ratio assertions hold. After the rename they should pass unchanged. A small round-trip test would help too: save with the setting true, reload from the same SharedPreferences, and confirm isShowSubstrate() returns true. That pins down that the storage key did not move.